The skin item binder does not build, because it imports BaseItemBinder and the hide/show view helpers from packages that don't resolve (binders, views). It should use the project's real locations for these, matching the other item binders that are being fixed the same way.

SkinItemBinder pulls BaseItemBinder from a bare binders package and hide/show from a bare views package. Some of its other imports, BindingViewHolder, loadUrl and setThrottledClickListener, already come from com.solnevik.bodiihealth.itemBinder.base and com.solnevik.bodiihealth.ktx. That makes the short packages look like stray paths that probably don't exist. Sibling binders have the same problem under different short names (binder, zc, ui, views). Across them I'm pointing BaseItemBinder at com.solnevik.bodiihealth.itemBinder.base, next to BindingViewHolder, and the visibility helpers at com.solnevik.bodiihealth.ktx.

I could alias-import or add forwarding declarations in the old packages. A direct import is simpler, though, and here the names already match, so no alias is needed. I still need to confirm that hide and show actually exist in ktx with the receiver types this binder uses, and that BaseItemBinder's generic signature matches. The real test is that the module compiles. After that, skin rows should still show and hide their views as before.